Composable layout code turns the composer's compound key hash into an int through a helper whose name is unclear (`a.C`). Other composables use differently named wrappers for the same step. I want this step written one readable, consistent way everywhere, so the layout setup is easier to follow and maintain.

In the toggle row lambda, the Row setup reads `composer.getCompoundKeyHash()` and passes it through `a.C` before storing it in `keyHash`. After that come the composition local map, the materialized modifier and the node constructor. Elsewhere the same step goes through `KotlinHelpers.keyHashToInt`, `CompositeKeyHash.of`, `KeyHashes.toInt`, `ComposeHelpers.hashToInt` or `CommonUtils.keyHash`. These are probably all doing the same conversion of a compound key hash to an int. Having several opaque helpers for one trivial step hurts readability.

I'll replace each call with `Integer.hashCode(...)`, a standard-library method whose meaning is clear. I prefer that to keeping one of the existing helpers, because none of them has a clear name. Before calling this purely cosmetic, I still need to confirm that `a.C` and its siblings are identity conversions. If any of them mixes bits, the key hash fed to the node would change. A test should check that `keyHash` equals the value `Integer.hashCode` gives for the compound key hash, and that the composed layout behaves as it did before.